In the receive screen, the flag that stops the incoming-transfer confirm dialog from showing more than once is called "bound". That reads like the receiver service's binding state, even though the screen really does bind a service. The list that collects incoming transfer tasks for the file list is called "devices", but it holds tasks. The static helpers also name their activity parameter after the class itself. These names mislead anyone reading the transfer callback. They should say what they mean, and behaviour should stay exactly the same.

Right now `TaskProgressCallback` guards both branches with `ReceiveActivity.isBound(owner)` and `setBound(owner, true)` before it builds a `ConfirmDialog`. So the flag only ever means "the confirm dialog has already been shown". The comment above it even has to explain that "the isBound flag makes sure the dialog is shown at most once". `ReceiveActivity` also binds `ReceiverService` through `bindReceiverService` and a `ServiceConnection`, so "bound" points a reader to the wrong concept. Likewise, `getDevices(owner)` returns an `ArrayList<ScanRequest>`. It is cleared when `getConnectAttempts(owner)` is 0, filled with each task in the multi-task branch, and passed as `StringConstants.RECEIVER_TASKS`. These are received tasks, not devices.

I'll rename the field and accessors to `confirmShown`, `isConfirmShown` and `setConfirmShown`, and `devices` to `receivedTasks` with `getReceivedTasks`. I'll rename the `ReceiveActivity ReceiveActivity` parameters to `activity`, because a parameter that shadows the class name is confusing. I'd rather rename than add a second flag or split the meaning, because the one flag is used consistently as a one-shot dialog guard. The element type, the intent extra key and the control flow all stay as they are. The callback's comment needs to name the new flag.

Other callers of `isBound`, `setBound` and `getDevices` probably exist, for example in the connection handler or the confirm callbacks, and still need a look so that every reference is updated. A test should pin down that behaviour is unchanged. The dialog appears at most once across repeated calls in both branches. The task list is cleared only while the attempt count is 0. `nextAttempt` still counts once per multi-task call. The `RECEIVER_TASKS` extra carries the accumulated list.